The shared format base for pivot-table autoformats no longer builds against the type tags. Their numeric accessor has been renamed, and this file still calls the old one when it writes palette colours, alignments and byte codes. Separately, the autoformat subclasses can only describe a style with raw indexes such as REF_26, ARG_4 or VALUE_7, or by calling the low-level styled, wrapped and shrunk builders directly. That makes each format hard to read and easy to get wrong. Autoformats should be able to say what they mean: plain or wrapped text, a highlight fill, a heavy edge, a large font.

This class builds format records for the autoformats. It turns an ArgKind into a PaletteColor, an Alignment into a horizontal alignment, and the ValueKind, OperandKind and RefKind tags into bytes through their toByte helpers. Every one of these conversions reads the tag's number through getValue. The TypeTag accessor is probably now called getCode, so each of these calls has to follow. That covers the colour branch, the horizontal-alignment branch and the three toByte methods. It is a rename only: the numbers and the conditions around them stay exactly as they are.

The larger need is readability for the subclasses that define the individual autoformats. Today a subclass writes newStyled, newWrapped or newShrunk with bare indexes, and a reader has to know that REF_55 is a grey band or that VALUE_5 is a thick line. I want to put meaningful names next to the numeric constants. For edges there are SINGLE, LIGHT and HEAVY. For edge colours there are PRIMARY and SECONDARY. Fills get STANDARD, HIGHLIGHT, ALTERNATE and ACCENT, and font colours get STANDARD, ALTERNATE and ACCENT. Sizes get REGULAR, MEDIUM and LARGE. Alongside these, a family of builders will follow the autoformat vocabulary: the Of builders are plain, For wraps, and With shrinks to fit.

The key decision is that every named constant is an alias that points at an existing instance, not a new tag with the same number. The code compares tags by reference. It checks alignmentKind against ArgKind.ARG_0, and its comment says any kind other than REF_1 turns on the pattern. A fresh RefKind with code 1 would fail that reference test and wrongly switch the pattern on. Assigning STANDARD = REF_1 and STANDARD = ARG_0 keeps the identity checks intact, so "no fill" and "no font colour" behave as before. For the same reason the new builders only delegate to newStyled, newWrapped and newShrunk. I don't want a second construction path that could drift from the first. They are final so subclasses cannot redefine what a plain or wrapped format means.

I also want convenience getters for the common cached records. getPlainFormat returns getDefaultFormat. getLeftAlignedFormat returns the existing cached getRightFormat record. The alignment naming in this class is not obviously consistent: getTopCenterFormat, for example, is built with Alignment.RIGHT. So I need to confirm that getRightFormat really is the record callers mean by left-aligned before relying on it. getBorderedFormat differs from the others. It takes a fresh record from plainFormat() and sets the outer border, so each call returns a new object. This matters because callers may go on to modify the record, and sharing a cached instance would leak their changes into the plain format.

Other code has to follow. Probably the nested tag classes elsewhere and any other callers of getValue on TypeTag subclasses need the same rename. The autoformat subclasses can then move to the named constants gradually, because the old constants stay and behave identically. I should check that the referenced originals REF_26, REF_31, REF_55, ARG_4, ARG_5, OPERAND_55, VALUE_5 and VALUE_7 exist. I should also check that they are declared before the aliases, since static initialisation runs in textual order and a forward reference by simple name in a static initialiser does not compile.

Tests should pin down identity: RefKind.STANDARD is REF_1, ArgKind.STANDARD is ARG_0, and FontSize.LARGE is SIZE_16. A record built with the STANDARD kinds should report colour unused and no pattern. A record built with ACCENT should carry palette colour 5. createFormatFor should produce a wrapped record and createFormatWith a shrunk one. getBorderedFormat should return distinct instances, each with the outer border set, without touching the default format.